In the follow-notification list, every row that has a user first loads the placeholder avatar and only then the real one. This causes a needless extra image load and can cause a visible flicker on scroll. Only rows with no user should show the placeholder.

Right now the binding code clears `avatarView`'s click listener and calls `loadThumbnail` with a null URL for every row, before it checks `notifiModel.user`. Rows with no user then return early. Rows with a user go on to build `picUrl` from `getCdnUrl("THUMBNAIL_" + userModel.picture)` and call `loadThumbnail` a second time. So each populated row asks for two thumbnails in a row: the placeholder and then the real picture. That is wasted work and probably the source of the flicker. The reset exists only so that a recycled holder doesn't keep a stale avatar or listener when the row has no user.

I'll move the listener clear and the placeholder load into the elvis fallback, run as a block that still returns. The no-user path then behaves exactly as before, including skipping the load-more check, and the user path loads only its real thumbnail. The user path probably sets its own click listener further down, and I should confirm that so a recycled listener can't leak through. A test should check that a null-user row shows the placeholder, has no listener and doesn't trigger load-more. It should also check that a user row calls `loadThumbnail` once, with the CDN URL.